When a child java process is started with an environment array, the launcher wipes the whole inherited environment, so variables like PATH are lost and the child can fail to start or behave differently. Child processes should always inherit the launcher's normal environment.

Right now `Runner.runCmd` builds a `ProcessBuilder` and, if `env` is not null, clears `pb.environment()` and fills it only from the `name=value` strings. Any entry without '=', or with '=' at position 0, is silently dropped because of the `i > 0` check. So a caller that passes a few extra variables ends up with a child that has nothing else. I could merge the entries into the inherited map instead of clearing it, but I'd rather go back to a plain `new ProcessBuilder(split(cmd)).directory(dir).start()`. That way the child always gets the parent environment and there is no half-custom environment logic to maintain.

I'll keep the `env` parameter in the signature so existing callers still compile. It will simply be ignored, and I'll trim the javadoc so it no longer promises anything about it. The `java.util.Map` import goes away. Callers that pass `env` probably need a look, to confirm none depend on a restricted environment. A test should check that a child started with a non-null `env` still sees an inherited variable such as PATH.